The option-loading code in PropSheet2 casts the result of OptionsCache.getOptions().get(...).toString() to String for every chart option. This covers the background, grid, label, plot, title and bar colours, and the bar, line, grid and pie boolean flags. toString() already returns a String, so each cast does nothing. It adds clutter, and compilers and IDEs flag it as a redundant-cast warning. Please remove these casts so the block reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same colours, defaults and flag values for every stored option.

The constructor area of PropSheet2 reads chart options one at a time from OptionsCache.getOptions(). Each read takes the value for a key such as "chartBackground", "chartGridColour", "labelBackground", "barColour", "bar3D", "showGridH" or "barAlpha". It calls toString() on that value and puts the result in a local String. The colour options are then tested against the empty string. A non-empty value goes through Integer.parseInt into new Color(int), and an empty one falls back to a hard-coded default, for example 255,255,255 for the chart background or 49,106,196 for bars. The boolean options are true only when the text equals lowercase "true". Every one of these reads is written as (String) ...toString().

The problem is plain redundancy. Object.toString() is declared to return String, so casting its result to String can never change the type and can never fail. The cast adds noise on roughly twenty lines, and it makes a reader wonder whether the map value was once meant to be cast before the call. By Java precedence the cast applies to the whole expression after the toString() call, so it sits on a String. Tools report it as a redundant cast.

The fix is to delete the (String) prefix and leave everything else alone. I could also consider a small helper that fetches an option as a string, or that parses a colour with a default. The repeated shape of the code invites that. But it would change structure, widen the review, and risk slips in the per-option defaults. The request is only to clear the clutter. The pieLinkType line a little above already calls toString() without a cast, so dropping the cast brings the rest into line with it.

Edge cases stay as they are, because the expression evaluated is identical. If get(...) returns null, toString() still throws a NullPointerException before any cast would have run, so that behaviour is unchanged. Integer.parseInt on malformed text still throws as before. The comment about packed RGB ints stays correct: new Color(int) ignores the top byte, so "16777215" and "-1" both give opaque white. The exact-match "true" check is untouched, so "TRUE" still gives false.

No other file needs to change. These are local variable declarations whose type is already String, and the setters on data receive the same Color and boolean arguments. I will apply the removal to every option read in the block, including the later flags past the lines I am editing now, if any still carry the cast. Leaving a few behind would defeat the point. After that I will recompile and confirm the redundant-cast warnings for this file are gone.

A test should pin down that behaviour is preserved. It should populate OptionsCache with known values: a decimal RGB string for each colour key, an empty string for at least one colour key to exercise the default, and a mix of "true", "TRUE" and "" for the flags. Then it should build the panel or run the loading path and check the resulting data. The colours should equal the parsed values or the documented defaults, and only exact "true" should set a flag. If such a test already exists it should pass unchanged.